The expense list filter in AdvanceExpenseListAdapter changes the adapter's displayed list while the search is still running off the UI thread, before the adapter is told. The displayed list should change only when results are published on the UI thread.

Right now performFiltering assigns mFilterList directly in both branches. An empty query sets it to mList, and otherwise it sets it to the freshly built filteredList. Then it hands mFilterList back through FilterResults.values. The comment there even admits the field changes during filtering, before the UI is notified. Filtering runs on a worker thread, so the RecyclerView can read a list whose size no longer matches what it was last notified about. That probably explains odd counts or index errors while someone types. The fix is to keep the outcome in a local variable and only put it in filterResults.values. That way publishResults stays the one place that writes mFilterList, and it runs on the UI thread.

The local should start as mFilterList. If building the list throws inside the try, the caught exception then just republishes the current list instead of null. An empty query still hands back mList by reference, same as before. A test should type a query and check that mFilterList stays unchanged until publishResults runs. It should also check that clearing the query restores the full list.